The click handler for category images decides its target by comparing the adapter's type to "Image" through a helper whose name, c.d.b.c_2.a, says nothing about what it does. It should read as a plain, null-tolerant equality check, matching how the rest of the app is being cleaned up, so the routing logic is easy to follow and maintain.

Today `ImageClickListener` builds an `Intent` on click. If `adapter.getType()` equals "Image", it opens `ImageListMain` and puts the "image_sheetid" of the item at `position` under "ids". Any other type opens the status list with just the position. The check itself goes through `c.d.b.c_2.a`, and that name is unclear. Other classes that are changing alongside this one use `Intrinsics.areEqual` from `kotlin.jvm.internal` for the same object comparison. So I replace the call and import `Intrinsics`, and that keeps the project consistent. I don't want to switch to a direct `"Image".equals(...)` here: the project-wide move is to the Kotlin runtime helpers, and `areEqual` is probably already null-safe on both sides.

The routing must not change. A test should check that type "Image" produces an intent for `ImageListMain` carrying "ids" from the right JSON row. It should also check that another type, or a null type, takes the other branch without throwing. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.